The generated factories, including ScoreFactory, take their dependencies through an unclear `ok.i_2` provider type rather than Dagger's own provider. Code that holds standard Dagger providers cannot hand them to these factories. Each factory should accept Dagger's provider directly, so the component wiring lines up without extra glue.

Today ScoreFactory keeps an `i_2<PurchaseManager>` in `tokenProvider` and takes that same type in both its constructor and the static `create`. It builds the BillingStatusChecker from the PurchaseManager alone. The mismatch is only in the parameter and field type: whatever supplies the manager has to be an `i_2`, not a Dagger provider. I could wrap each Dagger provider in an `i_2` adapter at the call sites. But the same pattern repeats across RuleSetFactory, ConstraintsFactory, SessionFactory, ImageCacheFactory and ConfigFactory, so adapters would add noise everywhere. Switching the declared type to `dagger.internal.Provider` in each factory is simpler. The class still implements `e_2` and keeps `rulesModule`; only the provider type moves.

I still need to check that `get()` calls a method that exists on Dagger's Provider (probably `get()`). I also need to check that every caller of `create` or the constructor now passes a Dagger provider, and that nothing else still relies on `ok.i_2`. A test should confirm that the component compiles and that ScoreFactory still resolves the manager at the point its doc comment describes.